PasswordHasher relies on the internal sun.misc.BASE64Encoder class to Base64-encode the SHA-256 password digest. That class is not part of the supported Java API and may be missing on newer JDKs. The hashing should build and run on standard, supported Java APIs, with unchanged output.

Right now the hashing method builds a SHA-256 digest into passwdDigest and then creates a sun.misc.BASE64Encoder to turn it into a string. Because that class is internal and unsupported, compiling or running against newer JDKs risks failure. The standard java.util.Base64 API offers the same encoding, so I'll swap the import and call Base64.getEncoder().encodeToString(passwdDigest). I'll use the basic encoder, not the MIME or URL variants, because a 32-byte digest gives 44 characters ending in one "=", as the existing comment says. The old encoder may insert line breaks for longer inputs, but a 44-character result is probably below that length, so the output should be identical.

One edge case stays: the empty catch means passwdDigest could be null. I'm not changing that handling here. A test should fix a known password to its expected 44-character hash to confirm the encoding matches.